The camera screens decide what to do by comparing integers from the camera status check. The check returns 0, 1, 2 or 3, and the screens test for those same numbers: no camera, front only, both. The take-picture screen also reports success to its caller with a bare 100, and it lays out the preview frame with -1 as a rule flag. Readers have to learn what each number means from comments that sometimes disagree. I want these values to have shared names, so that the status check, the activities and the result handling all agree. Behaviour should stay exactly as it is now.

Today TakenPicActivity compares `cameraStatus` against 0, 3 and 2, with Chinese comments as the only explanation. It passes -1 to `addRule` for `CENTER_IN_PARENT` and `CENTER_HORIZONTAL`, and it calls `setResult(100)` after the picture file is written. CameraHelper.checkCameraStatus produces these numbers: 0 by default, 1 or 2 for a single camera depending on the front-camera feature, 3 for more than one camera, and 1 for the pre-Gingerbread hardware check. CameraActivity listens for 100 when its request code 1 returns. These values are agreed on only by convention, and the comments in CameraActivity and CameraExActivity restate the meanings by hand.

I want one source of truth, so I'm moving the meanings into a shared Constants class in the client package. It will hold NO_AVAILABLE_CAMERA, ONLY_REAR_CAMERA, ONLY_FRONT_CAMERA and BOTH_FRONT_REAR_CAMERA for camera status, and ACTIVITY_RET_CODE_SUCCESS for the success result. Next to these go the media type, request code and video capture code that the other activities use. I could put the status values on CameraHelper itself. But the result code and the media types are not camera-helper concerns, and all three activities import from the same place anyway. For the layout rule, the framework already has `RelativeLayout.TRUE`, which is -1, so I'll use that rather than define my own.

The main risk is changing a value by accident. Each constant must keep the integer it replaces. If the camera status values move, the `cameraStatus == -1` sentinel that triggers the lazy check could collide with a real status. If ACTIVITY_RET_CODE_SUCCESS is not 100, or ACTIVITY_REQ_CODE is not 1, then CameraActivity's onActivityResult and any other caller that still matches literal numbers would quietly send the user to PersonList instead of UploadSuccess. So I also have to look through the rest of the project for remaining bare 100, 1 or 5 comparisons around these activities. CameraExActivity's `onActivityResult` probably still has some of these and needs checking. The fall-through branch stays the same: any status that is not no-camera, both or front-only uses the back camera. I'm also rewording the CameraActivity and CameraExActivity comments that listed the raw numbers, so they no longer go stale.

A test should pin down the constant values: no camera 0, rear only 1, front only 2, both 3, success 100. It should also check that checkCameraStatus returns the named values for the zero, one (with and without the front feature) and many camera cases. For TakenPicActivity, a test should check that a successful save sets the success result and that a caught exception sets no result. It should also check that the layout rules remain the centring rules they were.